The measurement utilities can only send a few kinds of replies back to a receiver, and they have no common way to clean up event parameter values before storing them. Callers need to reply with a plain string, and they need one consistent rule for parameter values: long text is cut, numbers and booleans are normalised, and unsupported types are dropped. Then logged events stay uniform and within limits.

MeasurementUtils already wraps results in a Bundle and hands them to the receiver through the private reply helper, which catches failures from receiver.e. A string reply fits that pattern: put the value under "r" and go through reply, so error handling stays in one place. For parameters, I want a single normaliser. Strings longer than 100 characters are cut to their first 100. Long, Integer, Short and Byte become long. Boolean becomes 1L or 0L. Float and Double become double. Anything else, including null, returns null, which means the parameter is dropped. For the types kept here, this matches what EventUtils.setParamValue does when it writes the stored form, so a value validated here ends up stored the same way. The key argument goes unused for now; I keep it in the signature so callers can pass it.

The companion putValue writes such a value into a Bundle by its runtime type: Long, Double or String. A null value is silently skipped. Any other non-null type is an error, and I log the key and the class name instead of throwing. Tests should pin down the 100-character cut (exactly 100 kept, 101 cut), the boolean mapping, Integer becoming Long, Float becoming Double, and that unsupported types return null.